The refund detail screen opens without showing its progress timeline. The list of steps, such as the submitted refund request, stays empty even though the data loads. Users need to see where their refund stands, and a regression test should keep that visible.

ComplaintDetailActivity creates moneyAdapter, a RefoundDetailTimeAdapter, early in setup. A comment there notes it must exist before onLoad so the onSuccess callback doesn't hit an uninitialized lateinit. But nothing ever attaches the adapter to the RecyclerView with id rv. That view has no layout manager and no adapter, so any progress rows the adapter receives are never drawn. The fix is to look up rv right where the adapter is built, give it a LinearLayoutManager, and set moneyAdapter as its adapter. Doing it at that spot keeps the ordering guarantee the comment relies on, because the view is wired before any load callback can fire. I use a plain vertical list because the timeline is just a sequence of steps.

In ComplaintJobTest I add a Robolectric case. It signs in, then builds the activity with a billPayOrderNo and an orderId extra. Next it finds the row for "提交申请" in rv and checks that its texts include "已提交退款申请". This ties the test to the rows actually being rendered, not just to the adapter holding data.